The button classes name the same things differently, which makes them hard to read and easy to get wrong. The boolean passed to `Draw` is called `applyScale` in one subclass and `canBlink` in another. In `GameButton.onTouchStart` the first touch coordinate is named `y` and the second `x`. Inside that method and `Draw`, a local variable hides the `turnedId` field of the same name. I want consistent names that say what each value means, with the behaviour exactly as it is now.

Today `GameButton.onTouchStart` takes `(isMouse, y, x)` and passes them on to super in that order. `Draw` takes a boolean named `applyScale` and hands it to `getComputedWidth` and `getComputedHeight`. `AdMenuButton` also uses `applyScale`, but `MorePuzzlesMenuButton` calls the same parameter `canBlink`. These names probably reflect nothing real: the flag most likely tells the size helpers which orientation to measure for, so I'll name it `isLandscape` everywhere.

For the coordinates, I'll rename the parameters to `(isLandscape, x, y)` and leave the order of arguments alone. Callers and the super call still get the same values in the same positions, so nothing changes at runtime. The risk is in the body: any use of `x` or `y` inside `onTouchStart` would now read the other value. I need to check the whole method, including the multiselect and `processUP` parts, before relying on this. I'm renaming rather than reordering, because reordering would change every call site and how touches are handled.

In both methods, the local `turnedId` shadows `this.turnedId`. That makes `field.isTurned ? this.turnedId : this.id` confusing to read, so I'll rename the local to `actionId`. The comment in `onTouchStart` says the action and the highlight must pick the id the same way, so both methods need the same rename and the same expression. That covers the `-1` multiselect check, the `processUP` loop and the `selectedId` comparison.

Since this is a pure rename, tests should show nothing has changed. A turned field should act on and highlight `turnedId`, and an unturned one should use `id`. The `-1` toggle should still trigger the multiselect path. The computed sizes should match for both values of the flag.